On the downloads page for a book with audio, such as Matthew in collection C01, the user gets an inline player for the chapter's audio file and nothing else. There is no way to save that file from the page. Each audio entry should also offer a plain "Download" link, so readers can keep the audio for offline listening.

Right now the downloads page wraps each chapter's audio in a div with class "audio". Inside it is only an audio element with controls and preload="none", whose source is a file such as C01-40-MAT-01.mp3. A book with no audio, such as Mark, gets no audio element at all. Nothing lets the user fetch the file itself. I want a link inside the same div, directly after the player, carrying the class "audio-download" and the text "Download". It should point at an item reference of the I- form, here I-1, not at the mp3 name. That way the app can catch the tap and start the download itself, instead of the WebView trying to open the file.

The generator needs a counter or lookup for that item id, and the app side probably needs a handler for I- links. Those still need a look. In PagesTest I'll extend the expected fragment in the downloads assertion to pin the exact markup and order. The MRK check stays as it is: a book without audio shows no player, and so no link.